The privilege selection screen's binding no longer matches its layout. The confirm button and the four lists now have new ids (confirmButton, firstList, secondList, thirdList, fourthList), but the binding still refers to the old names. Because of that, the screen does not build together with the rest of the renamed layouts. Separately, the panel text currently lands in the included header's left-text slot, when it should be the header's title.

The goal is a binding that matches the current layout. Each list should keep its existing items, item layout, visibility, refresh and skin handling, the confirm button should keep its click handler and skin, and the header should show the panel text as its title.

Today the binding for this screen reaches its views through generated fields named buttonEnsure, listFood, listGold, listMemberCard and listPrivilege. The constructor clears their mapping tags. executeBindings then uses those fields to:
- attach mCallback64 to the button;
- apply the skin selector with skinBtNextSelectorModule;
- set each list's item layout, items, refresh flag and skin;
- set the visibility of the coupon and online-coupon lists.

The ids these names came from have been renamed in the layout. The login and member-card-apply bindings are going through the same kind of rename. So the base binding class probably now declares confirmButton and firstList through fourthList, and the old fields no longer resolve.

The fix is a straight rename that keeps each role where it was. Here is the mapping, taken from what each list is fed today:
- listFood becomes firstList. It takes couponList, typeValue and couponListVisibility.
- listGold becomes secondList. It takes memberCards and positionValue.
- listMemberCard becomes thirdList. It takes onlineCouponList, statusValue and onlineCouponListVisibility.
- listPrivilege becomes fourthList. It takes privileges and selectedIndexValue.

I considered regrouping the calls per list now that the names are ordinal. I'd rather leave every dirty-flag mask and its block exactly as it is: 0x4000000000L, 0x4040000000L, 0x4000000102L, 0x4002000002L, 0x4a00000000L and the rest. Only the receiver changes, so the rebinding triggers cannot drift. The explanatory comments still describe the lists by their old names. They still read correctly as role descriptions, but they could be brought in line later.

The header is the one behavioural change. In the 0x4000800002L block, panelText currently goes to headerInclude.setLeftText. It should go to setTitle, so the text appears as the header's title. The right text, title, stays on setRightText, and the back and title click listeners stay as they are. I need to confirm that IncludeMvvmHeaderWidthRightTextBinding actually exposes setTitle. If it doesn't, this will not compile. I should also check whether anything else still sets the left text and would now leave it empty.

For edge cases: skin and level can each be null in the 0x4a00000000L block. couponListFlags and skinFlags gate their own blocks independently. A null Resource passes straight through to setItems. None of this is affected by renaming the receiver. The click listeners are attached only on the full-rebind bit, so confirmButton must still get mCallback64 on the first binding pass. mboundView0, mboundView5 and mboundView15 keep their names because they were never id-backed.

Outside this file, the base binding class and the layout XML must carry the new ids. So must any activity or fragment code that touches binding.listFood, binding.buttonEnsure and the others. Those call sites still need a search, because any leftover reference breaks the build. The sibling bindings, with phoneEdit, passwordEdit, captchaEdit, includeHeader and the numbered inputs, belong to the same rename and should land together.

A test should check these things:
- after binding a view model, firstList shows the coupon list and honours the coupon visibility;
- secondList shows the member cards;
- thirdList shows the online coupons and follows the online visibility;
- fourthList shows the privileges;
- tapping confirmButton reaches the view model through mCallback64;
- the header's title, not its left text, shows panelText, and the right text still shows title;
- a skin change reaches all four lists and the button.